A download task starts working the moment it is constructed, so a download that fails or finishes very quickly can report its end state before anyone is listening, and that outcome is lost. Every observer attached right after creation should reliably see how the download ended.

Right now the HttpDownloadTask constructor calls startThread() straight after super(). The caller can only attach an Observer once construction returns. A bad URL or an immediate fail() can therefore notify before any observer exists. The caller then waits forever for a result that has already gone. One option is to have every caller start the task explicitly, but that touches every call site. Another is to replay the last state to observers that join late, which changes the notification model. The simplest fix is to delay the start until the first observer is attached. I can do that by overriding addObserver. It first registers the observer through super, so it is in place before any notification, and then starts the thread once.

A started flag guards against a second start. The override is synchronized, so two observers attached at once cannot both start the thread. One new edge case is a task that never gets an observer: it never runs. Any caller that builds the task without observing it still needs a look. A test should create a task whose download fails at once, attach an observer, and check that the failure arrives. It should also attach a second observer and check that only one worker thread runs.